The album info action, and the other actions and art searchers that open the music library database, still go through a home-grown database builder wrapper and a custom background scheduler. They should open the library database with the standard Room builder, keeping the same file name and the same two migrations. The lookup should also run on the standard RxJava I/O scheduler. That way the wrapper and the custom scheduler can be retired across the code base, without changing what the album info action does for the current track.

Today, when there is a current track, AlbumInfoAction wraps it in a Single and subscribes on MainScheduler.background. In the mapper it lazily creates GMDatabase.instance if it is null. It does this through DatabaseBuilder.create, which takes the context, an unclear "getApplicationContext(...)" string, GMDatabase.class and "gmml.db". Then it calls addMigration for MIGRATION_0_9 and MIGRATION_9_22, builds, casts, and stores the result. Functionally that is just a Room build. The wrapper and the custom scheduler are an extra layer that the other actions (ArtistSyncAction, OpenItemAction, OpenItemCallback) and the embedded art searchers also depend on, so they all have to move together.

I'll call Room.databaseBuilder(context, GMDatabase.class, "gmml.db") directly and register the same two migrations through addMigrations. The file name, migration set and build-then-cache flow stay the same, so existing databases keep opening and upgrading the same way. The context is passed straight through. I should check whether callers hand in an application context, because the old call's extra string argument hints that the wrapper may have dealt with that. For threading I'll use Schedulers.io() instead of MainScheduler.background. The database build must stay off the main thread, and the I/O pool fits disk work. I need to make sure io.reactivex.schedulers.Schedulers is imported in this file. The now-unused app.db and app.schedulers imports go away, and androidx.room.Room and RoomDatabase come in.

A test should confirm a few things. With no current track, the action still does nothing. With a track, the mapper runs off the main thread. When GMDatabase.instance is null, one database named "gmml.db" with both migrations is built and cached. When an instance already exists, it is reused rather than rebuilt.